The Christmas 2019 store test opens the store by calling into the side panel fragment's own code. It never goes through the user's taps. That means it skips the real way a player reaches the store, which is opening the side panel and pressing its store button. The test should drive that real flow, so that a broken panel or button makes it fail.

Right now the test looks up the christmas2019 SidePanelFragment through the activity's support fragment manager, using R.id.event_christmas_2019_side_panel_fragment, and calls goToStore(null) on it. The comment says this is done because the skeleton panel does not expand to show the button. This skips the UI entirely. Whether the panel opens and whether the store button is wired up are never checked. Yet the test then asserts that Christmas2019StoreActivity is the current screen, which implies the button works.

I want to use the same app.command mechanism the rest of the test already uses. I'll touch side_panel_button_layout to open the panel, wait 2000 like the other steps, then tap eventChristmas2019SidePanelStoreButtonBackground. If the panel still does not expand in this environment, the store activity assertion will fail. That is exactly the signal I want, though I still need to confirm these view ids exist in the layout. Once nothing calls the private sidePanel() helper, I'll delete it. The later checks on currency, eventItems and the NotEnoughtMoneyPopupFragment stay as they are.